The view setup in InStoreOrderListFragment still casts the results of findViewById to ListView and ProgressBar, although the neighbouring lookups do without. These casts are noise, raise lint warnings, and make the setup block inconsistent. Remove them with no change in behaviour.

In the setup block, lin_no_results and progress_cycle are already assigned straight from mView.findViewById. lvSORequest, itemProgressBar and itemBottomProgressBar are still wrapped in explicit ListView and ProgressBar casts. With the generic findViewById that returns T extends View, the compiler infers the type from the field, so these casts add nothing. Dropping them leaves the types the same and matches the other lookups. A wrong view type still fails at runtime with a ClassCastException, as before, so error behaviour does not change either.

I keep this to the three assignments. I am not touching changeTitle, the LinearLayoutManager setup, or the load-more debounce that follows. The fields stay declared as ListView and ProgressBar, and that declared type is what the inference relies on. No other file needs changing. There is no new behaviour to test. A build plus opening the fragment to confirm the list and both progress bars still bind is enough.